The generic list binding is only a thin wrapper around a selector today. A presenter cannot give it items to display, and it cannot learn which row the user picked. Screens that show grouped lists need this: each group's header followed by its rows, or plain rows when there are no groups. They also need the picked rows as a stream, so that presenters can react to them the way they already do with other bindings.

Right now ListBinding has nothing beyond its constructor, which passes the owner and selector to ViewBinding. There is no item state, no way to push items to the widget, and no selection output. I want setItems to take a list in which groups arrive as app.util.KeyedValue, with a header key and a Collection value. Each group flattens into its header followed by its rows. Anything else, including a KeyedValue whose value is not a Collection, counts as a single row. A null list yields an empty one. I keep the flattened result in rows so callers and tests can read what is being shown. Then I hand it to the widget. That can be a recycler.RecyclerWidget, or an androidx RecyclerView whose adapter is an adapter.RecyclerAdapter. Both have update methods I can call. If the widget is neither, I update only rows and do not throw. This is looser than CompanyListBinding, which does throw.

For selection, the binding cannot know the row views, so the views report picks by calling select. Those picks flow through a PublishSubject that is exposed as a read-only Observable named selection. I still need to check that the row views or adapters actually call select. A test should pin down three things. Grouped and plain items flatten in order. Null leaves rows empty. Each select call emits the same object on selection.